The compose-facing functions in the dashboard header code take and cast their composer under the alias names ComposeContext and ComposeContextImpl. Both names are just Composer. Other files do the same under their own pairs of names, such as ComposerApi/DefaultComposer and UiComposer/UiComposerImpl. So a reader meets several names for one type, and the split into "interface" and "impl" names suggests a difference that doesn't exist. I want the header functions to name Composer directly, so that these duplicate aliases can be dropped across the project.

Today CompactDashboardHeader, DashboardHeader, RouteText, WideDashboardHeader and routeTitle all take a parentComposer typed as ComposeContext. Each one then casts it to ComposeContextImpl before calling startRestartGroup or startReplaceableGroup. The typealiases defined alongside the dashboard shell resolve both names to Composer, so the cast does nothing. The two names only imply an interface/implementation split. Other files carry the same pattern under different names, and together they make it look as if several composer types are in play.

The approach is to type each parameter as Composer and keep the local `val composer = parentComposer as Composer` line. A simpler option would be to drop the cast and use parentComposer directly, but that touches every reference in each body. The narrow edit keeps the group keys, the dirty-bit logic and the local name `composer` unchanged. The cast becomes redundant, and at worst the compiler warns about it. The parameter order differs between functions. DashboardHeader puts parentComposer between changed and currentRoute, CompactDashboardHeader, RouteText and WideDashboardHeader put it before changed, and routeTitle takes no changed at all. I leave every position as it is, because callers pass these arguments positionally and the changed/dirty bit layout depends on them.

Once no file refers to ComposeContext or ComposeContextImpl, the aliases can be deleted where they are defined. The same cleanup goes to the other alias pairs, ComposerApi/DefaultComposer, UiComposer/UiComposerImpl and ComposerImpl, along with UiModifier, in their own files. I still need to search the whole project for any leftover reference before deleting them. Nothing should change at runtime, because the types are identical. The check is that everything compiles and the dashboard header still composes and skips as before for each route and size class.